Several call sites explicitly cast an Activity or `this` to `Context` before passing it to helpers such as `AppSession.getDeviceId` or `LoginHelper.startLogin`. The casts are redundant noise, and they keep `android.content.Context` imports alive that serve no other purpose. The code should be cleaner without them, with identical behaviour.

In `AnalyseActivity`, the analytics extras map fills "imei" by calling `AppSession.getDeviceId((Context) this)`. Since the class extends `AppCompatActivity`, `this` already is a `Context`, so the cast does nothing. Similar upcasts appear wherever an `Activity` or `getActivity()` result is handed to `LoginHelper.startLogin`. I plan to drop each cast and pass the reference directly. Where `Context` was imported only for the cast, that import goes too. I still need to check, file by file, that nothing else uses the type.

One risk: if any helper has overloads, say one for `Context` and one for `Activity`, removing the cast could change which method is picked. I need to look at the signatures of `getDeviceId` and `startLogin` before I call this behaviour-neutral. The change itself is mechanical, so the build compiling and the login and device-id paths behaving as before is the check. No new test seems needed.